The bean classes in com.caltetia.yaya.common.bean, ResultBean among them, still parse server JSON through JsonUtil from com.framework.common.utils. The project is standardising that helper under the name JsonUtils. Until every caller uses the new name, the beans don't line up with the rest of the codebase and the build can't move on. ResultBean should read every field exactly as it does today, with the same keys and the same defaults, including isAgainSend counting as true when the key is missing. The only difference should be the helper it uses.

ResultBean.parse calls super.parse and then fills isSuccess, message, prompt, funDynamicId, curDate, isAgainSend, sendIntervalTime, postsId, replyId, signNum and charmValue through static JsonUtil getters. The one unusual call is isAgainSend. It uses the three-argument getInt with a fallback of 1 and compares the result to 1, so a missing key gives true and only an explicit other value gives false. The other beans in this package, like SupportVote, SupportVotedUser and Comment2, are moving to JsonUtils at the same time. ResultBean has to follow along, or it will keep depending on the old name.

I'll keep this to a straight rename. I'll swap the import and each call site, and leave the keys, argument order and fallback values alone. I'm not folding the calls into a shared parse helper or changing any defaults, because that would mix behaviour changes into a mechanical migration. I'm assuming JsonUtils has the same signatures as the old class, including getInt(String, JSONObject, int), getLong, getString and getBoolean. The getInt overload with a default is the one I most need to check before I trust the compile. I also don't know whether the old class stays around, so every other caller still needs to be found and moved.

A test should feed parse a JSONObject that has no isAgainSend and assert that it comes out true. It should also check that isAgainSend set to 0 gives false, and that the long and int fields like funDynamicId, postsId and charmValue round-trip unchanged.